The game activity never starts a Flurry analytics session, so events logged through FlurryAgent are not recorded and analytics data goes missing. The activity should start a Flurry session when it is created. It should use the Flurry API key already held in the game's function settings, so that analytics calls made later in the game work.

In onCreate, MainGameActivity sets up the main-looper Handler, inflates the game layout and registers itself with PubShareService as the game handler. Nothing in it initialises Flurry. Any later FlurryAgent.logEvent call therefore has no session to record into. The key belongs with the other game function settings, so I read it from AppConfig.getGameFunctionSettingString("FlurryApiKey") rather than hard-coding it in the activity. I build the agent with FlurryAgent.Builder right after the game handler is registered, before the banner and native layouts are looked up, so the session exists before any screen or ad code runs. I still need to check what happens if that setting is empty or missing for a build.

The analytics test should pin this down. After startGame and a screen call, FlurryAgent.isSessionActive() should be true, and logging an event such as "Level3" should return kFlurryEventRecorded. In the same area I am also making DDJni set ad_on_top inside the runnables that compute adHeight, and updating the banner test to idle and call loadAD before it checks the layout.